The Koin definition objects for the notification components are each private to their own file. The rewritten notification manager module cannot reference them, so it cannot register these factories and constants. They need to be usable across the module while staying out of the public API.

The gateway factory is a stateless object implementing (ParameterList) -> NotificationsSettingsGeneralChannelsGateway. Each call returns a new PushnotifierNotificationGeneralSettingsManager, and callers see it only through the gateway interface. Because the object is private, only code in its own file can reach it. The module definition in notificationManagerModule lives in a separate file, so it cannot pass this object to a factory definition. ConstantEightDefinition, ConstantZeroDefinition and PushnotifierStorageParamsFactory have the same problem.

I'm changing private to internal. That gives the Koin module access and still keeps these objects out of the public surface. Making them public would leak implementation types, and pulling them back into lambdas inside the module would undo the split into separate files. Their behaviour stays the same. The Int constants still need distinct names in the module, because Koin resolves by type. I still need to check that each definition is wired in the module. A test should resolve the gateway twice and confirm it gets a new instance each time.